When saving a freight template row with the special-region free-shipping amount left blank, the save still goes ahead. It should stop and show the "请输入特殊地区包邮金额" prompt, leaving the stored templates untouched, so incomplete templates never get saved.

In the save handler of FreightAdapter, the outer chain already rejects an empty et_free with "请输入普通地区包邮金额". Inside its final else, the next guard checks et_free again. That condition is therefore always true at that point, so the branch that builds specialId and commonId and the fresh bean always runs. The special-region field is never actually validated. The fix is to point that inner TextUtils.isEmpty check at et_free_special. I'm changing only the view id rather than restructuring the chain, because the surrounding else branch is probably where the special-region toast already lives.

I still need to confirm that the inner if's else shows the special-region message and returns without saving. A test should fill in the name and a valid normal amount, clear et_free_special, and press tv_freight_save. It should then assert the "请输入特殊地区包邮金额" toast and an unchanged freightTemplates count. It is also worth checking input filtering on et_free, since "6a6.5" is expected to become "66.5".